When the screen count is changed twice before saving, for example first raised to 5 and then lowered to 2, the default screen comes out wrong. After the raise, the default sits in the middle of the larger layout. The later lowering then judges that position as if it were one of the original screens. The default should follow the same original screen through any number of count changes.

When a lowered count is confirmed, the listener treats defaultScreen as an index into the original screens. It checks saveScreens[defaultScreen] and shifts the default left once for each removed screen before it. If the default is not kept, it falls back to the middle. That only holds if defaultScreen is still measured against the original screens. After an earlier change, it is measured against the last confirmed count, screenBefore. After a raise, the default sits in the middle of the padded layout. After a lowering, it sits among the kept screens only. So the check tests the wrong screen or runs past the original range. I also want to keep the shift logic, not rewrite it.

So I convert defaultScreen back to an original index before anything else, and before saveScreens is overwritten with the new choice. If the previous confirm was a lowering, the old saveScreens still says which originals survived, so the n-th kept entry is the original screen. Otherwise, I undo the centring offset, (screenBefore - screenNumber) / 2. Both paths can give a value outside 0..screenNumber-1, meaning a screen that was never original. So the existing check needs a lower bound of >= 0 added to its upper one. The test should raise to 5, then lower to 2 while keeping two chosen originals. It should check that the default maps back to original screen 1 before it is adjusted.